In CategoriesRepository, the lambda that builds the filtered list of chosen categories names its first parameter `previouslyCheckedBusinesses`, even though it holds categories. The name misleads anyone reading or changing the category filtering logic. It should say what it holds.

The combining lambda takes three inputs: the categories the user has already seen as checked, the full list of categories (`absCategories`), and the categories chosen in settings (`chosenCategories`). For each category it keeps it if it is saved in preferences or if it is new, meaning not in the previously checked list. The logic is right, but the first parameter is called `previouslyCheckedBusinesses`. It looks carried over from a similar business filter, and it makes the "isNew" check read as if it compares categories against businesses.

I am only renaming the parameter to `previouslyCheckedCategories`, in its declaration and in its one use in the `isNew` check. Behaviour does not change, so no test beyond the existing ones is needed. No other files are changing, but I still need to look at whether the upstream source feeding this argument carries the same misleading name. I'll leave it unless it clearly refers to categories.